The SDK entry point only hands out a callback-based billing service. A game that already runs its store logic on a worker thread has to wrap every call in latches or futures just to wait for answers such as whether billing is supported, what an item costs, what the player owns, or whether a consume went through. We want a second factory on the Flexion class that returns a blocking service answering the same calls, built and registered the same way as the async one. Games that prefer straight-line code off the main thread then get simple direct answers.

Today createBillingService does everything in one method. It creates a ClientContext. It gets the BillingContext singleton and adds a BillingContextActionHandler the first time, guarded by billingContextHandled. It builds the BillingProviderFactory and a PriorityBillingServiceProvider wrapping a RequestClient. Then it constructs BillingServiceImpl with a fresh RequestExecutor and adds the service to the synchronized services list before returning it. A blocking variant needs exactly the same provider wiring, so copying the method body would duplicate the one-time handler registration and the factory setup.

My plan is to pull the provider construction into a private createProvider(ClientContext) and the list bookkeeping into a private register helper that returns what it was given. Then createBillingService and a new createBillingServiceSync each become a context creation, a constructor call and a register. The sync one builds a BillingServiceSyncImpl, which probably lives alongside BillingServiceImpl and implements FlexionBillingServiceSync; I still need to check its constructor matches (client, registry, executor, provider). Keeping register typed as Object means a cast at each call site, which is ugly but avoids making the two interfaces share a type they may not share. Both factories stay synchronized static, so the billingContextHandled check inside createProvider remains protected, and the handler is still added only once even if a game creates both kinds of service.

A test should create the sync service against the same fake backend and check that it answers the same calls as the async path. It should assert that isBillingSupported returns true, that getItemDetails returns the item with its price, that getPurchases is empty, and that consumePurchase returns without throwing. I also want the existing async tests to keep passing, to confirm the refactor left createBillingService's behaviour intact.